GuideForDeviceActivity, the guide screen for devices, sits in the generic UI activity package even though it belongs to the device list feature. It should live with the rest of that feature's presentation code so the module layout matches feature ownership, and this class should keep compiling against it.

This class imports a group of activities from the ui.activity package: DeviceChooseStyleActivity, DeviceNotSyncInfoActivity, LoginScannerActivity, TabDeviceListActivity, TabDeviceListGuideActivity and others. GuideForDeviceActivity is one of them. The guide activity is moving to device.presentation.devicelist, so the import here has to point at the new package or this file stops compiling. The class's simple name stays the same, so every use inside this file can stay as it is. Only the fully qualified import changes.

The import order will no longer be alphabetical, but I would rather keep this edit minimal than reshuffle the block. Other code still needs a look, since it probably refers to the old package too. That means other importers, the manifest entry for the activity, and any reflective or string-based references such as intent class names or proguard rules. A build plus a quick launch of the guide screen from the device list should confirm the activity still resolves.